The home screen tests are flaky on slow or busy machines. After switching the front-page style, or after starting the app from the launcher, they wait a fixed time and then assert on what is shown. When the machine is slow, the fragment, the text or the update dialog is not there yet and the test fails. The tests should wait for what they expect to appear, with a generous upper bound, instead of a fixed pause. This keeps them fast where the app is quick and reliable where it is slow. A check that something is absent should still answer at once.

Right now the style-switching tests call `AppStart.settle(1500)` after `onStyleSelected` and then assert that `home.frontPage` is the expected fragment class. The launcher test settles for 1500 before checking for the alert dialog. `find` is a one-shot lookup through `AppStart.find` on the decor view. All of these assume the app is done within a fixed window. On a loaded machine it may not be, and then the assertion fails even though the app is fine.

I'm using the new `AppStart.until` helper, which settles in small steps until a condition holds or a timeout runs out (15 seconds by default). For each fixed pause I wait on the thing the next assertion checks:
- `home.frontPage?.javaClass == fragment` in the style loop
- `frontPage is FeaturedStoriesFragment` before tapping "Show more"
- `ShadowAlertDialog.getLatestAlertDialog() != null` in the launcher test

The existing asserts stay as they are, so a timeout still surfaces as a clear failure rather than a silent pass. That is why I ignore the Boolean `until` returns. I'm not just raising the settle time, because that would slow every run to the worst case.

`find` itself gets an optional `ms` that defaults to 15 seconds. It waits until the text shows, then looks it up once more and returns the result or null, so callers like the "Photos"/"Weather" checks and `tap` pick up the wait for free. The edge case is the negative check: asserting that "Breaking: water main break downtown" is gone on a fresh home screen would otherwise stall for the full timeout before passing. There I pass 0, so it stops waiting as soon as the clock has moved past the moment it started.

The settings tests and `AppStart.tap` get the same treatment alongside this. What matters in these tests is that each assertion runs only after its condition can have become true, and that absence checks don't wait.